The course details screen still looks up several views and compares tab ids using hard-coded integer resource ids. This covers the share, share-course and play buttons, the default tab selection when the catalog opens, and the cases in the tab-switching switch. Those raw numbers break silently whenever the resource table is regenerated and the ids shift. The wrong view is found, a listener lands on null, or a tab case never matches. The screen should refer to these resources by their symbolic names, as the rest of the file already does, so behaviour survives rebuilds and the code is readable.

Right now NR10_CourseDetailsActivity mixes two styles. Most lookups go through names such as R.id.rb_ncdetail_catalog and R.id.ll_ncdetail_buy. But three click-listener bindings (ShareClickListener, ShareCourseClickListener, PlayClickListener) call findViewById with bare integers. The catalog-opening path calls selectTab(2131429316). The switch in the tab selector matches on 2131429315 through 2131429318. Each of those numbers is only correct for one particular generated R class. If any layout or id is added, the generator can renumber them, and nothing at compile time notices.

Mapping them back is mostly straightforward. The four switch cases sit directly beside code that sets the matching radio button checked: intro, catalog, evaluation and chat, in that order. So the cases become R.id.rb_ncdetail_intro, R.id.rb_ncdetail_catalog, R.id.rb_ncdetail_evaluation and R.id.rb_ncdetail_chat. The selectTab call in the catalog-opening path uses the same value as the catalog case, so it becomes R.id.rb_ncdetail_catalog, which fits its comment about opening on page 1, the catalog. The three button ids have no readable name in the layout today, so they need named ids in the layout resource. I'll use nr10_course_details_activity_view_5, _6 and _7. That naming follows the pattern the other activities are moving to, such as no03_complete_info_activity_view.

Using R.id constants in a switch relies on them being compile-time constants. That holds in an application module. If this code ever moves into a library module, the switch would have to become an if/else chain, but I'm not changing that now. I also need to confirm that the layout this activity inflates really declares the three new ids on the same widgets the old numbers pointed to, so the listeners keep their current targets.

Other activities are getting the same treatment, and those edits go alongside this one. A test should open the course details screen and check three things. The catalog tab is checked and shown first. Tapping each radio tab runs its matching start or show method. The share, share-course and play views each have their listener attached rather than throwing a NullPointerException.